The basic-info profile screen keeps each profile value on the fragment under two names: an m-prefixed property and a second "friendly" alias. Both names point to the same storage. The callback and the click listener use the aliases, while other code probably uses the m-prefixed names. This makes it hard to tell which names refer to the same data, and easy to misread a value. I want each value to have one name that the Kotlin and Java callers both use, with the screen behaving exactly as it does now.

Right now `BasicInfoFragment` declares plain vars such as `mBirthday`, `mDisplayName`, `mAvatarImagePath`, `mBirthdayDisplayed`, `mGender`, `mEducation` and `mOriginalCountryCode`. Below them sits a block of thirteen alias properties, each with a getter and setter that simply forward to one of those fields. `BasicInfoCallback` reads and writes only through the aliases. It uses `birthday` when a date is picked, `genderValue` and `avatarPath` for the avatar response, eleven of the aliases in the profile response, `avatarPath` again after an image upload, and `birthdayDisplay` when a nationality comes back. The Java `BasicInfoClickListener` goes through the alias accessors too, calling `setDisplayNameValue`, `getBirthdayDisplay` and `getBirthday`.

The aliases are the whole problem. Some of them mislead badly. `tipText` is really `mResourceId`, `extraInfo` is `mOriginalCountryCode`, `birthdayRaw` is `mOriginalBirthday`, and `birthdayDisplay` is `mBirthdayDisplayed`, which holds a nationality code. A reader of the callback cannot see that `birthday` and `mBirthday` are the same slot without going back to the fragment. Keeping both name sets also doubles the fragment's public surface for nothing.

I'll delete the alias block and point every caller at the m-prefixed names. In Kotlin that is a plain rename at each use. The profile response branch keeps exactly the same right-hand sides, so each field receives the same value it gets today. Some of those pairings look odd, for example `mEducation` taking `firstName` and `mGender` taking the avatar URL. That needs its own look, separate from this rename. The `when` over `mDisplayName` for "female", "secret" and "male", and the log line, read the same field as before.

The Java listener needs more care. Without the aliases it would have to call Kotlin's generated `getMBirthday`/`setMDisplayName`, which is clumsy. I could keep explicit Java-friendly accessors, but that just brings the duplication back. I'll mark the three fields the listener actually touches, `mBirthday`, `mDisplayName` and `mBirthdayDisplayed`, with `@JvmField`. Then Java can assign `mDisplayName = "female"` and read `mBirthdayDisplayed` and `mBirthday` directly, which matches the Kotlin side. `@JvmField` only works on a non-private, non-open property without custom accessors. These are plain public vars in a final class, so that holds. The other fields don't need the annotation because no Java caller is known to use them. Kotlin callers see no difference either way.

Beyond these two files, I still need to search the project for any remaining use of the old names, including `getBirthday`, `setDisplayNameValue` and the other generated accessors from Java, and the bare alias names from Kotlin. The fragment itself may use them in `refreshParentActivity` or its save logic. The compiler will flag most of these, but Java reflection or string-based access would not be caught, so that deserves a quick check.

For tests, I want to confirm that behavior is unchanged. Picking a date should store a yyyy-MM-dd string in `mBirthday` and show the dotted label. Each gender button should set `mDisplayName` to its value and clear the other two selections. A nationality result should store the uppercase alpha3 code, produced with `Locale.ROOT`, in `mBirthdayDisplayed`, and the nationality launcher should receive that same value as its "nationality" extra. An upload response should set `mAvatarImagePath` before `setAvatar` runs, with null when data is missing. Finally, a profile response should fill each m-field from the same source field as before.